The error-page redirect built by the pages always puts ";jsessionid=" plus the session ID into the URL path, even for clients whose session is already tracked by a cookie. The session ID should appear in the URL only when cookies are unavailable, so that it is not exposed needlessly in URLs, history and logs.

Right now the error handler builds the target by hand. It takes contextPath, appends "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), and then the query with errorConfirmForward=home and errorMessageKey. Because the session ID is hardcoded, every redirect carries it, whether or not the browser accepts cookies. The servlet container already decides whether URL rewriting is needed, and response.encodeRedirectURL exists for exactly this. So I'll pass the plain URL with its query to encodeRedirectURL and let the container add the path parameter only when the session isn't cookie-tracked. The container places it before the query string on its own. The comment needs updating to match.

The same hand-built pattern appears in many other generated JSP error blocks, so each one gets the identical treatment. The forwardURL still feeds the JavaScript and non-JavaScript redirect branches the same way. Tests should check two cases: with a session cookie the redirect URL contains no jsessionid, and without cookies it contains the session ID before the "?".